The duplicate-route screen's view model still has to be built by hand. It takes a route id that is only known at runtime plus several collaborators. Dagger should be able to create it, with the caller supplying just the route id through its existing Factory, like the other route screens.

Right now DuplicateRouteScreenViewModel has a plain constructor. It takes routeId along with GetRouteById, ObserveRouteList, DuplicateRouteApi, RouteUiActionHandler and one other collaborator. Its nested Factory interface exposes only create(routeId), but nothing tells Dagger how to implement that. Some manual wiring probably fills it today. Most constructor arguments are ordinary injectable dependencies. routeId is the one runtime value, so assisted injection fits.

I'll mark the constructor @AssistedInject and routeId @Assisted, and annotate the existing Factory with @AssistedFactory. That way callers keep the same create(routeId) signature. The factory parameter type has to match the assisted one exactly, which it does, since both are String. Any hand-written factory implementation or module binding for this view model probably needs to go, and callers should get the generated Factory injected instead. Every other constructor dependency, including DuplicateRouteApi, needs a binding in the graph, and I still need to check that. A test should confirm that the Factory builds a view model for a given routeId and that the graph compiles.